The `VideoData` entries for store innovations use misleading argument names. The long numeric string, for example "6294790925001", is passed as `accountId`, but it identifies the individual video, not an account. The UUID-style string is passed as `videoRef`, which does not say what role it plays. Anyone reading or adding store detail entries can easily mix the two up or pass the wrong value. The wanted outcome is field names that say what each value is: the video's identifier and the placeholder's identifier. The values themselves must not change.

Every `VideoData` in these store detail definitions is built from three named arguments: `accountId`, `aspectRatio` and `videoRef`. The numeric strings given as `accountId` are all different per video ("6294790925001", "6294693261001", "6294693139001", "6294694235001"). That fits per-video identifiers, not a shared account number, so the current name is wrong. The UUID strings given as `videoRef` probably tie the video to a placeholder shown before or while it loads. `videoPlaceholderId` states that role better than a vague "ref". `aspectRatio` stays as it is.

The fix is a rename of the `VideoData` properties to `videoId` and `videoPlaceholderId`. I would rather rename than add a comment or a wrapper type, because the named arguments are what call sites read. With named arguments, the compiler flags any call site I miss. I won't add deprecated aliases. The class is internal-looking data, so it is simpler to move every caller over at once.

Other things still need a look:
- The `VideoData` declaration itself.
- Wherever its fields are read, probably the video player setup that passes the id to a video SDK and looks up the placeholder.
- Any other `VideoData` construction outside these hunks. Some, like the primary image cases here, use `ImageData` and are unaffected.

Serialization needs checking in case `VideoData` is persisted or parsed by field name. If it is, keys like `accountId` would need mapping. No literal values change. A test should build a `StoreDetails` innovation and assert that its `primaryVideo.videoId` and `videoPlaceholderId` still hold the expected strings. That guards against values being swapped during the rename.